The panel state's flash flag is named as if it switches the flash on or off. A separate flag already does that. This flag actually controls whether the flash fires on every beat or only some. The misleading name invites misuse, so it should be renamed to describe that behaviour, with no change in what it does.

PanelState carries two flash booleans. flashSelected is the on/off state that ends up as the first argument of updateFlash in LedPanelController. flashEnabled is the second argument, which goes into FlashToggle and from there to startFlash to decide which beats flash. Calling the second one "enabled" makes it read like a duplicate of the on switch. That is how I think the FlashToggle doc came to describe it in confusing terms. SetlistPresenter.setLoopFlag flips it only when diff is set and the value differs, and nothing in that logic needs to change.

I am renaming the public field and its constructor parameter rather than adding an accessor beside it. Callers read the field directly, so a second name would only spread the ambiguity. The parameter keeps its position, so positional constructor calls keep compiling. Every direct read or write still has to follow the rename:
- setLoopFlag
- the SettingsActivityTest assertion
- FlashToggle's field, getter and setter, plus updateFlash's parameter

The same pass also fixes other misleading names nearby, such as sendTransport and seekTo in PlaybackManager. The existing tests should pass unchanged apart from the new names. They should still show that the default settings have this flag true alongside flashSelected and pendulumOn.